When a player screen is closed, its on-screen time display keeps updating. This affects both the normal player and the full-screen player. The clock should stop for good once a screen is destroyed, so that a closed player does no more work in the background. A test should confirm that each screen's displayed time stays frozen after it is closed.

In both CustomPlayerControlActivity and FullCustomPlayerControlActivity, the clock is a Runnable that calls displayCurrentTime and then reposts itself on mHandler every 100 ms. The only thing that ends the loop is removeCallbacks. The full-screen activity already overrides onDestroy, but that override only calls super. The normal player doesn't override onDestroy at all. Nothing removes the callback when the screen goes away, so the runnable keeps firing and keeps the destroyed activity alive. I'll put the removal in onDestroy in both activities. If I stopped the clock in onPause or onStop, I'd need matching restart logic elsewhere, and the goal here is only to make sure the clock is dead once the screen is. mHandler is set only after the player has loaded, so I have to null-check it for a screen that is destroyed before loading. I'll also update the runnable comments so they mention onDestroy.

For the test, I'll set up both activities and start playback on the full player. I'll advance the clock, then pause, stop and destroy both. I'll read the play_time and play_time1 text at that point, idle several more seconds, and assert that neither value has changed.